The entity properties have been renamed across the data layer, for example Program, Patient, Prescription and the record and history types. Code that builds or updates these entities still passes the old property names, so it no longer compiles. The calls need to use the new names and keep the current values and behaviour.

In ProgramHelper, updatedProgram is built from programDTO. It sets code, professionalName and lastUpdate on the Program. Program now calls these fields type, healthCareProfessional and programUpdatedAt, which matches what DataMapper.mapProgramDTO uses. The values and how they are produced stay exactly as they are. The code still goes into the type field, the professional name still falls back to an empty string through orEmpty(), and lastUpdate is still parsed with formatStringToDateTime. Then the row is saved with programRepository.update.

I keep this to a rename of the named arguments. I won't change how values are mapped. Switching to DataMapper.mapProgramDTO could look simpler, but that function builds a new Program with patientId and a blank healthUnit. This code updates an existing row, so I leave it alone. Other callers across the project, such as the prescription and info record builders, probably need the same renames. A test should check that an update writes type, healthCareProfessional and programUpdatedAt from the DTO.